The goal detail screen for split goals shows the goal summary but gives no picture of how far along the user is. Users cannot see at a glance where they stand against the pacman marker, the bonus and free-rent shields, or the ruble superbonus. They also cannot see their current hours on a progress bar. The screen should show these marks with their values above a progress bar and a "current progress" line. Each mark and the current progress line should be tappable and open its explanation. That way a user can tell what each milestone means and how close they are to it.

Right now the widgets file for goals offers a generic `progressIndicator(progress, locked)` that draws a percentage bar. It has nothing that lays out the split goal's milestones. The detail activity already renders `successGoal(goal)` inside a Scaffold column and keeps flags for pacman, free shield, bonus shield, ruble and current-progress bottom sheets. Nothing on screen sets those flags, though, so the explanations can't be reached. The `Goal` model is also moving from getter functions to properties (`pacman`, `pacmanColor`, `rouble`, `shieldBonus`, and presumably `shieldFree`, `indexFact`, `indexGoal`). That makes passing plain values into a composable straightforward.

I'll add one composable in the widgets file that takes plain values instead of reading the goal itself. The inputs are the two nullable shields, `indexFact`, `pacman`, `pacmanColor`, `rouble`, `indexGoal`, a `clickable` flag, the goal (used only for `isLock`), and five callbacks. Keeping the callbacks outside means the activity owns the sheet state and the widget stays stateless. The `clickable` flag lets the same widget appear elsewhere, a list card for example, without opening sheets. I could hand over just the `Goal`, but explicit parameters keep the widget independent of the model's accessor style, which is changing right now.

The layout is a row of marks spread with `Arrangement.SpaceBetween`, then a text line, then the existing `progressIndicator`. A small private `progressMark` helper cuts the repetition. It draws a 36dp icon with its content description taken from a string resource, puts the formatted value under it via `amountFormat`, and sets `Modifier.clickable(clickable, onClick)`. Only pacman gets a tint, parsed from `pacmanColor` with `android.graphics.Color.parseColor`. The model defaults that color to "#000000", so a missing progressbar entry still parses. A malformed color string from the backend would throw, and that probably needs a look on the data side. The bonus and free shields show only when non-null, since the model returns null when there is no progressbar or no matching entry. The current-progress text uses `stringResource(R.string.current_progress, …)` with a plural for hours keyed on `indexFact.toInt()`. I need to confirm those resources and the `shield`, `ic_yellow_shield`, `ic_taxi_ruble` drawables exist.

The bar's percentage is `indexFact * 100 / indexGoal` when `indexGoal > 0`, and 0.0 otherwise. That guards against dividing by zero for goals with no target. Values above 100 pass straight through to `progressIndicator`, so I should check it clamps. The lock state comes from `goal.isLock`.

In the activity, I'll call the widget after `successGoal(goal)` with `clickable = true` and lambdas that set each sheet flag. A test should pin down four things. The shield marks disappear when their values are null. The percentage is 0 when `indexGoal` is 0. Taps fire the matching callback only when `clickable` is true. And the pacman tint follows the parsed color.